The iterator classes, MergingIterator among them, do not agree on which read-only marker they carry. Some use IteratorMarker, others a differently named type. Every one of them should carry Kotlin's standard KMappedMarker, so that code checking for Kotlin's read-only iterator marker treats them all alike.

Today MergingIterator implements java.util.Iterator together with markers.IteratorMarker. Sibling iterators such as TakeWhileIterator, ArrayIterator and d_2 use the same project type. IndexingIterator and LongIterator use r3.a_2 instead, a name whose meaning is unclear. Having several marker types means any check made against Kotlin's own marker misses these classes. I switch the import and the implements clause to kotlin.jvm.internal.markers.KMappedMarker. The other option the code suggests is to make IteratorMarker extend KMappedMarker. That keeps a redundant layer, so I reference the standard interface directly.

KMappedMarker declares no methods. MergingIterator's members, including getIterator1 and hasNext, still log and throw RuntimeException, and none of that is touched. The same switch has to happen in every class that uses IteratorMarker. Afterwards it needs a look whether anything still references IteratorMarker or r3.a_2 before either is deleted. A test should assert that MergingIterator is an instance of KMappedMarker and that calling hasNext still throws.